The alias AsyncTask classes mark their minimum API with the bare number 11 in @TargetApi. A reader has to know that 11 means Honeycomb. The level should be stated by its named version code so the intent is plain. The same tidy-up applies across the alias tasks and the init task.

SetDeviceAliasAsync, like GetDeviceAliasAsync, RemoveDeviceAliasAsync and ClearAliasCacheAsync, carries @TargetApi(11). The class comment says one caller uses executeOnExecutor, which is probably why the annotation is there. The code works, but a bare 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for that level and reads as intent. It is a compile-time constant, so lint and the compiler treat the annotation the same way as before. There is no behaviour change.

I import android.os.Build in each alias task and swap the literal. I do the four together so they stay consistent. In initAsync I make a similar readability pass: I rename the mSet* fields and parameters, and I pass Context.MODE_PRIVATE to getSharedPreferences instead of 0. That makes the old "Mode 0" comment redundant, so it goes.

The SharedPreferences key strings stay exactly as they are. This lets values stored under the existing keys still be read. No new test is needed beyond a clean build and lint. At most, a test could confirm that the stored keys are unchanged.